The color fragment's scroll area and history cell stop working once the layout's view IDs are renamed to color-specific names. Tapping the scroll area should hide the keyboard while the view still scrolls, and tapping the history cell should open the color query history again.

The fragment binds its handlers by view ID. onScrollViewTouch is bound to R.id.scrollView: it hides the keyboard via ActivityUtils.hideKeyboard and returns false so the scroll view keeps scrolling. didHistoryCellClicked is bound to R.id.ys_history and opens a ColorHistoryFragment holding queryHistory. The layout probably now uses color-prefixed IDs, color_scrollView and color_history, most likely so they don't collide with same-named IDs in other screens. With the old IDs, the bindings either fail to compile or attach to the wrong view, so I am pointing both annotations at the new IDs rather than renaming the layout back.

The handler bodies stay as they are. Returning false from the touch handler must stay, or scrolling breaks. I still need to check the rest of the file and the other layouts for references to scrollView or ys_history. A test should confirm that touching the scroll view hides the keyboard and still scrolls, and that tapping the history cell opens the history fragment with the current queryHistory.